When the battery reads 0%, the app tries to stop the battery check on every further battery broadcast. It can also do this before the service is bound, which can crash the app. The stop should happen only while a check is actually running and the service is available.

Right now the battery broadcast handler in MainActivity checks only `batteryPercent == 0`. It then calls `batteryCheckService.stopCheck()` and stops the service with an Intent for BatteryCheckService. The percentage is truncated, so every broadcast while the device sits at 0% runs this sequence again. `batteryCheckService` is only assigned in `onServiceConnected`, so a broadcast at 0% that arrives before binding dereferences null. A 0% broadcast after the check has already stopped repeats the teardown for nothing.

I'll add two conditions to the existing check: the reference must be non-null, and `isRunning()` must be true. That keeps the stop in one place and needs no separate "already stopped" flag in the activity, because the service already knows its own state. I should confirm that `isRunning()` turns false after `stopCheck()`. Tests should cover three cases: a 0% broadcast before binding does nothing, the first 0% broadcast during a check stops it, and later 0% broadcasts do nothing.